After a pending toll is submitted from the pending toll details screen, the pending tolls list can still show the toll when the user returns to it. The list should reload and drop tolls that have left the pending state, so users do not see stale entries.

The PUT success listener in PendingTollDetailsFragment decrements `left` and, once every request has succeeded and the fragment is still added, hides loading and finishes the activity. Nothing marks the pending list as stale, so when the list shows again it probably reuses what it already had. HttpClientImpl appears to carry a `refreshRequired` flag the list consults. Setting it inside each successful response, rather than once after the last one, means a partial success still forces a reload, because even one submitted toll has left the list. It also means the flag is set even if the fragment has been detached by then. I pull HttpClientImpl from Koin through `fragment.get`, which needs the android `get` import.

The list side probably needs a matching change. The pending tolls fragment should also mark a refresh when its view is created, so a recreated fragment never shows an empty, unloaded list. A test should go Tolls, Home, then Tolls again on the dashboard and check that the pending tolls appear. It should also submit a toll and check that the list reloads without it.